The coffee mission scheme farmer filter screen fills its district, block, gram panchayat and village spinners from the general location loaders, not from the scheme's own location data. Its choices can therefore differ from the locations used elsewhere in the scheme flow, such as when adding a beneficiary. Each of the four spinners should list the scheme-specific locations, so that filtering matches how farmers are recorded.

Today each of `setUpDistrictSpinner`, `setUpBlockSpinner`, `setUpGPSpinner` and `setUpVilageSpinner` runs a loader on `Dispatchers.IO`: `loadDistrictInterimList`, `loadBlockInterimList`, `loadGpInterimList` and `loadVillageInterimList`. Each is passed the activity, and the result goes into the matching interim list. Those loaders probably read the general location tables. The add-beneficiary screen is moving to scheme location loaders, for example a block loader that calls `viewModel.getSchemeBlocks` for the selected district and returns `SchemeLocationTable` rows. This filter screen should follow the same source. I can't reuse the add-beneficiary helpers directly: they are extensions on `CDPSchemeAddBeneficiaryActivity` and depend on its view model and selection state. So I'm giving this screen its own scheme loaders, each taking the activity, and I keep the coroutine and IO-dispatch structure of each setup method as it is.

I need to check that the type each new loader returns fits what `districtInterimList`, `blockInterimList`, `gpInterimList` and `villageInterimList` hold, and that the loops reading them still work. The add-beneficiary block loader dereferences `selectedDistrictID!!` and is noted to throw if no district is chosen yet. I should look at how this screen's block, GP and village loaders handle a missing parent selection. A test should confirm that each spinner shows scheme locations filtered by the chosen parent, and should also cover what happens before any parent is selected.